The parameter of the install-polling helper in the application list adapter is spelled `packageNAME`, which breaks Java camelCase convention and reads like a constant. Rename it to standard camelCase so the code is consistent and easier to read, with no change in behavior.

The private method `appInstalled` in the adapter's view holder takes a package name and starts a thread. While `downloadPB` is visible and `timeout` is under 5, that thread logs the name and walks `pm.getInstalledApplications(0)` looking for a match. The parameter is called `packageNAME`. That mixed-case spelling looks like a constant and clashes with `info.packageName`, the field it is compared against. I am renaming it to `packageName`. The new name does not shadow anything here, because the other use goes through `info`.

This is a pure rename inside one method. Only the signature, the log call and the `equals` comparison use the parameter, and the anonymous `Runnable` captures it the same way as before, so callers are not affected. I am not touching anything else, including the `timeout` handling and the interrupt logic. No new test is needed. A compile plus the existing install-detection flow should behave exactly as before.